The remote's composable call sites still depend on the old screens.RemoteComposables helpers, such as IconKeyButton and LabelKeyButton, while the UI is moving to app.tvremote.RemoteScreens. Point the button content wrappers at the new screen functions so the app compiles and renders the same buttons from one place.

ComposeContent is a restart lambda with a mode switch. Mode 0 calls RemoteComposables.IconKeyButton with a modifier, a label and a click action. Mode 1 calls RemoteComposables.LabelKeyButton with a label, a value and an action. Both first compute the changed mask through H.e_2.V(this.changed | 1). The sibling wrappers, ActionContent, ButtonContent and TextButtonContent, are moving to RemoteScreens at the same time, so this file has to follow or it will still import a class the rest no longer uses.

I keep the argument order and the casts exactly as they are and change only the import and the callee names. Mode 0 calls mediaButton, and mode 1 calls textButton. The mask handling stays untouched, as does the default branch, which I don't edit. I still need to check that RemoteScreens.mediaButton and textButton take the same parameter order and types as the old helpers, (modifier, String, action, composer, int) and (String, String, action, composer, int). A test should confirm that each mode renders the right button and that the click action fires.